The code-entry overlay that every screen shares has two fields with misleading names. The flag every canvas checks before painting the overlay and handing it keys is called needsRefresh, but it really means the overlay is open. The number each screen sets when it registers with the overlay is called mode, but it records which chart the screen shows (this chart screen uses 1, another chart screen uses 2, list and menu screens use 0). Please rename both fields so readers aren't misled. Behaviour must stay exactly the same.

Every canvas that hosts the overlay follows the same pattern. On setup it sets viewport.canvas to itself, sets viewport.mode to a screen-specific number, and sometimes sets stockCode. In paint it draws the overlay only when viewport.needsRefresh is true. In keyReleased it sends every key to the overlay and returns early while that flag is set. It sets the flag to true when a digit or pound key should open code entry. So needsRefresh is really an "overlay is visible" flag, not a repaint request. The name suggests a one-shot redraw, and that misleads anyone reasoning about key routing. For mode, the other chart screen's comment ties its value 2 to switching back to the intraday chart, so the number says which chart the host shows. I'll call the fields visible and shownChart.

This is a pure rename, so each value assigned and each condition tested stays the same. In this file that covers the setup assignment of 1, the paint check, the early return in keyReleased, and the assignment to true on a digit or pound press when neither tab nor menu is open. The comment in that branch names the flag, so it has to change too. Otherwise it would point at a field that no longer exists.

The same edit has to reach every other user: the command bar's stock-change case, the list and menu canvases, the other chart screen, and the fetch task. The field declarations and any internal reads or writes in the viewport class also need renaming, and probably wherever the overlay clears the flag when it closes. I'll rely on the compiler to catch any reference I miss. A test should confirm that the overlay still opens on a digit key, still takes every key until closed, and still gets the right chart value from each host screen.